In the retry logic of StructureSite, the variable holding the chosen retry direction is called `jitter`. That suggests a random perturbation, but it is really a fixed unit direction from RETRY_DIRS that gets scaled by a ring distance. Rename it so the code reads as it behaves, with no change in behaviour.

Right now a failed attempt picks an entry from RETRY_DIRS using (tries - 1) modulo the array length. The ring is 1 + (tries - 1) divided by that length. The new origin comes from landSpot applied to start, offset by the entry's components times 160 times ring. The nearby comment already speaks of "direction {1, 0}, ring 2", but the local is named `jitter`. A reader would expect randomness there, and there is none: the offsets are deterministic and always taken from start, so retries do not drift. Naming it `direction` lines it up with that comment.

This is only a rename of a local inside one method. Its two uses, the declaration and the offset expression, both change. Nothing outside the method can see it, so no other code needs updating. Behaviour stays the same, including the chunk forcing and the 20-tick delay before the next attempt, so no new test is needed. Existing retry tests, if there are any, should still pass unchanged.